Every caller of DataStorageFactory.getInstance selects the storage backend by passing a bare literal 0. A reader can't tell which backend that means, and a mistyped number would go unnoticed. Each call site should name the backend it actually uses, with behaviour unchanged.

In CityShopSelectActivity, both onCreate and finish load the stored Location through DataStorageFactory.getInstance(getApplicationContext(), 0). onCreate keeps location.city as startCity. finish compares the reloaded city against it to decide whether to send an intent to MainActivity with item "3". The 0 is a magic number that presumably selects the database-backed store. The same pattern repeats in the evaluation activities, the order activities, InfoActivity, MoreManActivity, ShopManViewHolder and LoginActivity, which writes the User record. I'll use the named constant DataStorageFactory.TYPE_DATABASE everywhere instead of adding per-file constants or a wrapper.

The risk is a write and a read ending up on different backends. LoginActivity stores User through storeOrUpdate, and every other site loads User or Location. So every call site has to move together, including the files not listed here. I still need to confirm that TYPE_DATABASE equals 0 and that no caller passes another value. A test should store a User and a Location through the constant and load them back, so we know the readers see the same data as before.